The countdown timer chain in StartOrContinueNoDonglePresenter calls Rx operators through unclear single-symbol method names, so nobody can tell what it does. It should use the readable operator names already used elsewhere, with the countdown and auto-continue behaviour unchanged.

Today the presenter builds an interval that ticks every second and folds each tick into a running value seeded with counterTime, adding one each time. The comment says a seed of 5 gives 6 first, leaving 24 seconds. It subscribes on the computation scheduler, hops to the main thread with RxRingBuffer.SIZE, and subscribes through SafeObserver.d with the "interval timer error" message. Below 30 it shows the remaining time; at 30 or above it continues the trip. The operators appear as symbols like ˋ and ॱ, so the chain is unreadable. Sibling code such as StartOrContinueDiaxPresenter, SyncManager and DashboardItemFactory gets the same renaming to observeOn, subscribe, flatMap and so on, so I follow those names rather than adding wrapper helpers.

This is a rename only. I keep the seed, the +1 accumulator, the schedulers, the buffer size and the threshold of 30 exactly as they are. The seeded accumulator step is now written as filter. I still need to check that this name resolves to an overload that takes a seed and an accumulator, since a plain predicate would change the values. A test on a test scheduler should pin down three things: the first value is counterTime + 1, the remaining-time display runs below 30, and the trip continues once the value reaches 30.